The snackbar helper for activities stores its theme lookups in a variable named `val1`, which tells a reader nothing. The fragment version has the same vague name. Both should use one clear, descriptive name so the color-resolving code is easier to read and keep consistent.

Right now `Activity.createSnackbar` makes a single `TypedValue` called `val1`. It resolves `R.attr.colorPrimary` into it and reads `.data` into `primaryColor`. It then resolves `R.attr.textColorInverse` into the same object and reads `textInverse`. The colors go to the snackbar background and its text view. The comment already explains why the object is reused: each `data` value has to be read before the next `resolveAttribute` overwrites it. The name `val1` suggests there is a `val2` and hides what the object holds. I'll rename it to `typedValue` and leave the logic and the read-before-resolve order unchanged.

I'm not splitting it into two `TypedValue` instances. The current reuse works and the comment documents it, so this is purely a rename. `Fragment.createSnackbar` gets the same rename so the two helpers match. Behaviour doesn't change, so no new test is needed. The existing snackbar usage should still show the primary-colored background with inverse text.